The rider app's order detail screen has no tests. Opening an order from any status tab should show the right title for the order type (supermarket, restaurant booking, market booking, flash sale, special offer, donated charity order), its item lines, prices, discounts and pay type, and its call and navigate buttons should work. The rider profile screen also needs coverage. The test data should include a finished charity order, so the completed tab's expectations must change to match. Each test should also start without a position left over from an earlier test.

RiderOrderTest currently holds a package-level static helper, assertRoute. It reads the LatBean that NaviActivity received under AppConstant.EXTRA. It checks a start of "青山路1号" at 30.2741, 120.1551, and then checks the given end address and point. The new detail-screen test needs the same check for both the pickup and the delivery navigate buttons. I could copy the helper or call it across test classes. Copying duplicates the fixed start point. Calling it across classes ties one test class to another. The helper belongs in RiderAppTest as a protected static, next to the other shared rider helpers. That base class then imports AppConstant, NaviActivity and LatBean, and RiderOrderTest can drop the AppConstant and LatBean imports. Its existing call from the list-row navigate test keeps working unchanged through inheritance.

The detail test needs a charity order to show the "获赠公益订单详情" title, so the seed data probably gains a finished order. It is dated three days back at 15:00, with a ¥3.00 fee, picked up at 青山公益站, 青山路50号 at 1.4km, and delivered to 冯女士 at 1.0km. It lands in tab 4. The completed-tab assertion becomes a two-row list, and its order matters. The existing order, stamped `before` at 12:00:00, comes first and the new one comes second, which pins down how the tab sorts its rows. The rows must match exactly, including the "配送费 " label and the double space in the contact text.

Because the profile and detail tests run alongside the order tests, a location set by one test must not leak into the next. The after-hook already clears the "location" property. It also needs to push an empty BDLocation into LocationManeger, so each test starts with no position. The tests should pin down the titles, prices and pay types per order type, the dialled numbers and the navigation routes.